The adornment painter no longer builds against the updated graphics and value-struct APIs. Rectangle-object fills, the struct copy helper and the colour channel getters have changed shape, so this painter has to follow them. Shading and fills must look exactly as they do today: same fill regions and the same lighter shadow colours.

The painter fills a region through `prm.target.fillRect(fillBrush, reg.copy())`. The fill runs when edge bit 0x20 is set, and `target` is used there without a null check. Across the project, fills that take a rectangle object are moving to `fillBounds`. The four-integer `fillRect` overload stays, as the picture annotation still shows. I am only switching the object form, so `target` still needs to be non-null for that bit. `copy()` likewise moves from `createCopy()` to `cloneObject()`, in step with `AdornmentState`.

In the shade calculation, `r`, `g` and `b` are declared `short`, which probably no longer matches what `getR()`/`getG()`/`getB()` return. I am widening them to `int` instead of casting back down. The arithmetic `r + r / 3` already runs in int and is capped at 255 by `MathUtil.min`, so the results do not change. The comment's cases are the ones a test should pin: 90 becomes 120, 200 is capped at 255, and 0 stays 0, so black gets no lighter shade. Other callers of the renamed methods still need checking across the project.